Several Robolectric test classes start WorkManager themselves, each in its own way. Some swap in a fresh WorkManagerImpl delegate and restore the earlier one afterwards. Others call WorkManager.initialize with a no-op executor, but only if WorkManager is not yet initialized. This copied setup is easy to get wrong and forget in new tests. Every test should get WorkManager for its own app instance, as androidx.startup gives it on a phone, without each class arranging it.

Right now UpdateBikeStationsAvailabilitiesWorkerTest, SimpleReportRepositoryUploadTest and MapReportCreationTest each save WorkManagerImpl.getInstance() in @Before. They build a new WorkManagerImpl from RuntimeEnvironment.getApplication() with the default process name, set it as the delegate, then close it in @After and put the earlier one back. Their comment gives the reason: Robolectric does not run the manifest's startup provider, and a WorkManager from an earlier test class, tied to another app instance and maybe another executor, stays in the JVM. BaseDataAndUserSyncServicesTest and FirebaseTokenAndPushTest instead initialize only when nothing is initialized yet. So they can silently pick up that stale instance, which is the very problem the first group works around. I am taking all of this out of the test classes and relying on WorkManager being set up per app instance in one shared place, probably on the test side. I still need to check exactly where that belongs.

The hard part is that the classes want different behaviour. BaseDataAndUserSyncServicesTest and FirebaseTokenAndPushTest use an executor that does nothing, so work is only queued and FirebaseTokenAndPushTest runs UploadFirebaseTokenWorker itself. The others let WorkManager run normally. I need to check that those two tests still pass when queued work can really run, or find another way to keep it from running. A test should show that each test's WorkManager belongs to the current application, and that no instance from an earlier class leaks into the next one.